On smaller phones, around 360×640dp, a chart page in the home screen's chart pager does not fit: its bottom runs past the pager's lower edge and gets cut off. Users then cannot see the whole trend chart for their results, such as liver-function values. Each chart page should appear in full inside the pager on such screens.

HomeActivity shows result charts in chartPager. The chart view on a page can be found by id 11, so that id is probably set in code when the page is built. On a short screen, the page content is probably sized without regard to the height the pager actually gets, so the chart's bottom lies past the pager's bottom and is clipped. The cause probably sits in the page layout or in how HomeActivity sizes the chart. I still need to check which one before I decide. I want the chart to fit the pager's real height rather than making the page scroll, because a chart you have to scroll inside a swipe pager would be awkward to use.

The test should pin this to a concrete small screen using the Robolectric qualifiers w360dp-h640dp. It creates a user and records one ganggongneng result dated 2024-01-05 with alt 35 and ast 30, so the pager has a chart to show. It then opens home and compares window positions. The chart's top plus its height must be no greater than the pager's top plus the pager's height. Comparing positions in the window, rather than raw heights, also catches the case where the chart is pushed down by views above it on the page.